When the share thumbnail comes from Glide's cache, the WeChat and Weibo share screens recycle that cached bitmap after handing it over. A later share then gets a recycled logo from the cache. Sharing must leave the cached thumbnail intact so that repeated shares keep working.

Right now, in SharedWXActivity, the runnable that calls shareWebpage with the loaded thumb calls thumb.recycle() straight afterwards. A comment there says nothing later may use the bitmap. SharedWeiBoActivity does the same after sendMultiMessage. But thumb is probably the bitmap Glide loaded, and Glide still owns it in its cache. Recycling it leaves a dead bitmap behind, and the next share that asks for the same logo receives it. The bitmap is not ours to free, so I drop the recycle call in both activities rather than try to copy the bitmap first.

The fallback branch is different. drawableBitmap comes from BitmapFactory.decodeResource, which we own, so it keeps its recycle() after setThumbImage. I only reword its comment so it no longer points to the loaded-thumbnail rule. The test should run a second Weibo share through the same cached logo and check that it still shows a toast and finishes. Its comment should say the first share must leave the bitmap whole.